The main menu's item handling in Menu can fail to respond to a selection. Choosing "New Game", "Continue", "Demo", "Options", "Top", "Publish", "Help" or "О программе" only does something if the label returned by the list happens to be the very same string object as the literal in the handler. On a device or runtime where getString returns a copy, picking an item silently does nothing. Every menu entry should react reliably based on its visible text, whatever the platform's list implementation does. The Russian-language menu has the same problem and needs the same fix.

In commandAction, when selectCommand fires on this list, the code reads getSelectedIndex() and then compares getString(index) with each label using ==. In Java that is reference equality. It only works when the List hands back the interned literal that was passed in when the item was appended. The MIDP spec does not promise that. An implementation may store its own copy, or rebuild the string, and then every comparison is false and the menu is dead. Labels with Cyrillic text, such as "О программе", probably make this more likely on some VMs, since they may be re-encoded internally.

The smallest sound fix is content equality. I call equals on the result of getString(index) with each literal. I keep the existing if-chain and its bodies as they are. Switching to index-based dispatch would avoid string matching altogether, but the item order isn't fixed in this method. Some entries, like "Continue", may be present or absent depending on state, so indexes would be fragile. Matching on text keeps the behaviour tied to what the user sees. getString for a valid selected index shouldn't return null, so calling equals on it is fine. A possible -1 index when the list is empty is a pre-existing concern I'm not changing. The companion CMenu class uses the same == pattern for its Russian labels, including the extra `d == this &&` guard on "Настройки", and it gets the identical treatment.

A test should use a List stub whose getString returns new String(label) rather than the original reference. It should check that each entry still leads to the expected screen: the game for New Game, Continue and Demo, the options form, and the result forms with the right titles.